Local variable and parameter names around tag registration and lookup are misleading. In the connector role's single-tag registration the result is called a "connector" composite, and the tag finder names its reference parameter as a sub-reference. Names should say plainly what the values are, so the code reads correctly.

In ConnectorRoleTreeToComposite, the method that registers one tag starts a trace and builds a TagTreeToComposite with the mapping context. It then calls registerTree on the tag tree and stores the result in tagConnectorComposite, stops the trace, and returns that variable. The value is a plain TagComposite, not anything connector-specific, so the name suggests the wrong thing to a reader. I'm renaming it to tagComposite. Nothing else in the method changes, so the trace start and stop, the mapping context and the return value stay the same.

The same cleanup applies in TagCompositeFinder. There, find takes a DataRef named subRef, although it is simply the reference being looked up. Calling it dataRef also makes the parameter match the word "dataRef" already used in the exception message. That method always throws IllegalArgumentException, and the message content stays the same. Other files in this cleanup probably need the same kind of rename and are worth a look. Because these renames change no behavior, existing tests should pass without any new assertions.